Naming in the mediation layer is misleading. In the adapter manager, the methods that track pending initialization listeners take an integer called networkId. The value is really the position of an adapter in the adapters list, and the doc comment on initialize has to explain that mismatch. The banner and rewarded mediation adapters also call their constructor argument networkId when it is a placement identifier. A consent helper has the unclear name hasUserConsent2. Parameters and helpers should be named for what they hold or do, so readers stop confusing network IDs, adapter indices and placement IDs. Behaviour should not change.

AdapterManager keeps a pendingListeners map keyed by an integer. initialize receives that integer as adapterIndex. hasPending, addListener, notifySuccess and notifyFailure receive the same number as networkId. The doc comment on initialize says as much: the index refers to the adapters list, and the same number keys pendingListeners, where it is named networkId. When a comment has to explain that one value goes by two names, the name is wrong. The flow itself is sound. The first listener creates a list and later ones append to it. On success or failure every listener is told in order and the entry is removed, so a later initialize either answers directly or retries.

I considered two fixes. One is to keep networkId and expand the comments. The other is to key the map by a real network identifier. The second would change behaviour, and I want none. So I am renaming the parameter to adapterIndex in hasPending, addListener, notifySuccess and notifyFailure, and shortening the initialize comment so it no longer mentions the old name. Because Java parameter names do not affect callers, every call site still compiles unchanged. The map calls containsKey, get, put and remove keep the same order and the same arguments.

The same confusion reaches other files. BannerMediationAdapter and RewardedMediationAdapter take a String networkId and pass it to the AbstractAdLoader constructor. That value is a placement identifier, so I am renaming it placementId in both. Both adapters also override hasUserConsent by calling hasUserConsent2, a name that says nothing about how it differs from the interface method. I am renaming it isUserConsentGranted. That helper is probably declared in AbstractAdLoader, so its definition and any other callers must change too. I still need to check the other loaders for the same names.

Because nothing should behave differently, the existing tests should pass as they are. A test worth having, if one is missing, would check three things. Two listeners added for the same index are both notified in insertion order on success. The entry is cleared after success or failure, so hasPending returns false afterwards. A different index is not affected.